On the wearable devices screen, the device list's buttons are routed through one six-callback listener whose shape no longer matches how the screen handles these actions. The start/end button should start or stop reading heart rate from that row's device and show the live value. The connect toggle should ask the screen for the new state rather than flip it inside the list. Unbind and history should each reach their own handler. Until this is fixed, heart-rate reading cannot be driven from the list, and device state can drift from what the screen stores.

Today the adapter keeps a single `deviceListener` typed as `MineWearableDeviceSelectHandler` and calls six methods on it: `onConnectClick`, `onDisconnectClick`, `onUnbindClick`, `onHistoryClick`, `onStartClick` and `onEndClick`. Each one except history takes a completion lambda. Inside those lambdas the adapter sets `item.enable` or `item.isStart` itself and then calls `notifyItemChanged`, or it calls `removeAt` for unbind. Next to that sit `connectListener`, `disconnectListener` and `unbindListener` as bare function types, and the click code never calls them. The trouble is that `MineWearableDeviceSelectHandler` now works as the start/stop action: the activity builds it with the activity, and it saves `isStart`, replaces the adapter's items, hides `binding.c` or starts the heart-rate read. It is not a six-method interface, so the adapter's wiring is probably what blocks the start button from doing anything real.

I will split the roles. The connect toggle gets its own small `fun interface` that receives the requested `enable`, the position, the item and a `done` callback. The adapter then only calls `notifyItemChanged` in `done` and never mutates `item.enable`, because the screen stores the new state and replaces the items. When a connected row is switched off, `disconnectListener` is told first, and only after that is `onSelect(false, …)` called. Unbind, history, connect and disconnect share a second `fun interface` that takes only the item and position. That keeps Java/SAM lambdas at the call sites. `startListener` keeps the `MineWearableDeviceSelectHandler` type, and the adapter just invokes it with the item and position. I could have folded start/stop into the toggle-style interface, but the handler already owns both branches, so passing the item straight through avoids doing the `isStart` check twice.

Unbind changes meaning. The adapter now notifies `unbindListener` and removes the row straight away instead of waiting for a completion. With no `unbindListener` set, the click returns early and nothing is removed. `removeAt` still uses the position captured at bind time, and the existing comment says so. Whether that position can go stale after `replaceItems` still needs a look. The toggle also returns early when `deviceListener` is null, and that happens before `disconnectListener` is consulted, so a half-wired adapter does nothing rather than something partial.

Other code has to move with this. The activity sets `adapter.startListener = MineWearableDeviceSelectHandler(this)`. Its `testClickFunction` becomes the public `updateHeartRateView`, because the handler passes it as `onHeartRate`. The handler itself moves to `saveSelectedDevices`, to `parseDevice`/`parseSensor` through the store, and to the new `startHeartRateRead` parameter names with `onStarted` and `onFailure` lambdas. The activity's `queryDeviceSensors` call now gets a single sensor through `onSensor`, which replaces picking one from a list. Wherever the activity assigns `deviceListener`, it probably has to adopt the new `onSelect` shape.

A test should check the following. Clicking a connected row calls `disconnectListener` and then `onSelect(false)` with the item left untouched. Clicking a disconnected row calls `onSelect(true)`. Calling `done` only rebinds that position. Unbind removes the row only when `unbindListener` is set, and history reaches only `historyListener`. On the handler side, a started item is stopped, saved with `isStart = false` and `binding.c` is hidden. An item that is not enabled, or whose `sensorJson` is blank, gets the invalid-device toast and no SDK call.